In the add-machines grouped list, the collection of child adapters keeps growing as rows are rebound while scrolling or refreshing. It ends up holding stale adapters that no longer belong to any visible row. It should track only the child adapter currently attached to each bound row, so code iterating it sees current data.

Right now convert() in AddMachinesAdapter builds a new AddMachinesLev2Adapter on every bind and sets it on the row's rlv_machines RecyclerView. It then appends that adapter to the adapters list and never removes anything. Recycled item views get rebound, so the list fills with adapters that have been replaced. Anything that walks adapters, probably to gather selected machines, will visit outdated copies and may count entries twice. The list also keeps growing without limit.

The cheapest fix is to use the recycled view itself. Before setting the new child adapter, I remove whatever adapter rlv_machine currently holds from adapters. On a fresh view getAdapter() returns null, and removing null from the list does nothing. I'll update the comment as well. A test should rebind the same holder several times and check that adapters ends up with exactly one entry per bound row, and that this entry is the adapter set last.